The keyword search test on the 手办 (figures) tab does not say why figures in different categories should all be found. Anyone reading it should see that searching from that tab returns every matching figure, whatever its category, so a narrower category filter gets caught.

The test sets the keyword to "figure" and fires IME_ACTION_SEARCH, as the keyboard's search key would. It then waits for "Mika scale figure", expects the adapter to hold exactly 2 items, and expects "Ren figure" to be laid out too. "Castle diorama" stays out because it does not match the keyword. What the test does not say is the premise. The 手办 tab sends its own key, 10000, as the category, while the two figures carry categories 100 and 200. So the search has to treat the tab key as covering all of them, not as an exact category filter. Whatever handles the category on the search path probably needs a look to confirm it reads 10000 that way.

I am keeping the assertions as they are. The count of 2 and the check for "Ren figure" already pin the behaviour: if the tab key filtered by exact category, no figure would match and the wait or the count would fail. I am only putting the premise into the comments, on the search call and on the wait, so the link between tab key and categories is clear without reading other code.